The track panel's add button lets the user pick a file, and the picker lists both audio and video from the app's storage folder. When the user picks an audio file there, it has to end up on the project's audio track after the usual trim-and-apply step. It must never be inserted into the video timeline as a new clip. Today that path is not pinned down, and an audio pick risks being handled like a video import. That would change the clip count and the project length and break the user's edit. The existing 2 s video should stay the only clip, and the total duration should not change.

The track panel's add control, add_music_or_text, starts a picker for result, and the editor acts on whatever comes back. The picker now reads the storage directory from AppPreferences.getStorageDirectory, newest first, so it can offer audio and video side by side. Elsewhere the editor's add button and insert guide now go through an in-app selection, and a picked video leads to VideoImportFragment, which inserts a clip after the current one. I need to check how the result from the track panel is routed. If it goes through the same handling as the editor's add, an audio file could be treated as a video import. The only correct outcome from this entry point is the audio cut panel, VideoAudioCutFragment, and its apply.

I want the decision made from what was picked and from where the request came. One option is to send every track-panel pick into the import flow and let that flow sort out the type. I prefer routing the audio straight to the existing cut fragment, which already knows how to place a clip on the audio track. The case to watch is the mixed list itself, because the editor's own video also sits in the storage folder. The picker must keep listing both files, and picking the audio row must not fall through to video handling.

The test should drive the real path. It copies the test audio into the storage directory as quiet.m4a and gives it a modification time in the future so it is the first row. It clicks add, builds the picker from the started intent and clicks row 0, checking that the list holds exactly 2 entries. It then feeds the picker's result back to the editor, idles, and presses btn_apply in the cut panel. After that it asserts that the first audio clip's path is the copied file, that there is still 1 clip, and that the total duration stays 2,000,000.